Several reactive chains in the team room message activity call single-letter methods such as k, q, y, e and a on their Single results. It is unclear what each one does without looking it up, which makes the gift-sending and room-update flows hard to review or change. These chains should read with the library's standard operator names, and they should keep exactly the same behaviour. The same cleanup is wanted in the other room, settings and fragment classes that use these calls.

Today, sending a team gift calls model.sendTeamGift. It then uses k to invoke sendGiftCallback.onFailure on error, q to chain into sendTeamGiftMessage, and y to consume the resulting message. That consumer adds the message through MessageListPanelHelper and calls onSuccess. The room info update does similar work: it calls updateRoomInfo, binds to the activity lifecycle with e, and subscribes a BeanObserver<RoomInfo> with a. Nothing is broken at runtime. The names just hide intent. I want these to read as doOnError, flatMap, subscribe and compose, so the error side effect, the chaining step, lifecycle binding and the terminal call are each visible at a glance.

A letter does not map to one operator everywhere, so I can't rename by search-and-replace. On a Single, y appears to be subscribe with a consumer. On the Observable chain in AvRoomPresenter, y sits before observeOn-style steps and is probably a different operator. Subscribe overloads also differ: a takes an observer, x takes a BiConsumer, and w takes no arguments. I have to decide each call from its receiver type and argument, or overload resolution could quietly pick something else. Several other classes need the same treatment, and they must all still compile together. A test should confirm three things. A failing sendTeamGift calls onFailure and never reaches sendTeamGiftMessage. A successful one adds the message and calls onSuccess. The room-update subscription is still disposed with the lifecycle.